View lookups in InitFrameActivity's iniView, and in other activities, fragments and holders across the app, still wrap findViewById in explicit casts. The casts are redundant noise now that the lookup is generic. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

Right now iniView casts each findViewById result to TextView or ImageView before assigning it to mSacanDevice, mSacanDeviceStatus, mFindDevice, mAbout and selectPhotoVideo. I can drop those casts because findViewById is probably generic over View in the SDK level the project builds against. The compiler then infers the type from the field being assigned, so each cast only repeats the field's declared type. I'm removing casts only, not rewriting this to view binding or similar. That keeps the change mechanical, with nothing new to review.

The checked cast now happens implicitly at the assignment. A layout whose id points at the wrong view class still fails with a ClassCastException there, so runtime behaviour is unchanged. The same cleanup covers the other activities, fragments and view holders, including itemView.findViewById calls. The comment in GuideThirdPageFragment that mentions casts needs rewording to match. A compile check plus launching each screen covers it, since there is no new logic to test.